Many screen tests start the same way: they launch the app, wait for the welcome screen's work to stop, then forward to the main tabs. Each test carries its own copy of these steps. I want a single shared way to reach the main tabs, so the tests stay short and the wait cannot drift from one copy to another.

Right now every test that needs the main tabs builds its own StartHarness and calls startLaunchIntent().get(). It then sleeps for 1000 ms so the welcome's worker can end at its first hidden-string stop, calls idle(), and finishes with forwardToMainTabs(welcome).get(). Some copies cast the welcome to ComWelcomeActivity, which forwardToMainTabs probably doesn't require, because other copies hand it a plain Activity. I'll put this sequence into one static method on StartHarness that returns the DocumentMeterActivity. It will keep the sleep and carry a comment saying why it is there.

Once that exists, each caller becomes a single line. That makes the android.app.Activity and ComWelcomeActivity imports unused in the tests, so they should go. The follow-up steps stay in the tests, since they differ from test to test: freshPreferences, clearing the sticky bus, and any product loading. The existing tests are the checks, and they should pass the same way they do today. Any other test that uses this pattern still needs a look.